The Compose-based screens need to build against the newer Compose runtime. In that runtime, `Composer.shouldExecute` takes its two arguments in a different order, and the empty-slot sentinel is reached through `getEmpty()` rather than the `EMPTY` field. The error-state content for the rewards list has to compile and behave as it does today, skipping and remembering correctly.

Right now `ErrorStateContent.invoke` calls `shouldExecute(integer & 1, (integer & 3) != 2)`. It also checks the remembered retry callback against `Composer.Companion.EMPTY` before it builds a `RetryLambda` from `abTestUtils0` and the view model. The runtime now expects the boolean "something changed" test first and the force bit `integer & 1` second. It also exposes the sentinel only through `getEmpty()`. So I swap the two arguments and keep the mask expressions exactly as they are. I also switch the sentinel comparison to the accessor. The `val || ...` condition stays the same, so the callback is still rebuilt only when the inputs change or the slot is empty.

The same pattern recurs in many composable bodies, including ones that use 17/16 and 145/144 masks and ones that cache the sentinel in a local. All of them need the same treatment. The remaining call sites probably still need a search. A test should confirm two things. First, the content is skipped when the change bits equal 2. Second, the retry lambda is reused across recompositions when nothing changes.